On the house photo editing screen, the delete button on a photo sometimes removes the wrong photo. After one photo has been deleted, deleting another one can drop a different picture from the list, or send the wrong photo id to the server. The errors get worse when deletions happen in a different order than the grid order, or when server replies arrive out of order. Each photo's delete button should always remove exactly the photo it sits on, both locally and on the server. The picture upload screen has the same problem and should be fixed the same way.

Right now each grid cell's delete handler captures finalI, the photo's position when setPicture rebuilt the grid. When a delete is confirmed, the code tries to turn that stale position into a current index using deleteCount, which counts deletions since the last rebuild. If deleteCount is greater than finalI it uses finalI as is. Otherwise it uses finalI minus deleteCount. For a remote photo it sends that entry's RoomPresentSituationId to deleteRoomPS and removes the entry in the success callback. For a local photo it removes the entry right away. Either way it removes the cell's own view from mGridelayout and increments deleteCount. The view removal is correct, because the view itself is captured. Only the list bookkeeping is wrong.

The root cause is that a plain count cannot say how far a given item has shifted. Only deletions before an item move it, and deleteCount does not track which positions were deleted. Say I delete the photo built at position 3 and then the one built at position 1. deleteCount is 1, finalI is 1, so the handler reads index 0, and the wrong photo's id goes to the server. The remote branch makes this worse. Its callback recomputes finalI minus deleteCount when the response arrives, not when the user tapped. So another deletion that finishes in between changes which entry gets removed from picPath. In that case the id sent and the entry removed are not even guaranteed to match.

I could try to make the index math correct, for example by computing indexOfChild on the view or keeping a list of deleted positions. But the simpler invariant is that the cell knows its own photo. So I capture the HouseCurrentPictureBean from picPath at build time, send picture.getRoomPresentSituationId(), check picture.getRoomPresentSituationImgUrl() for the http prefix, and remove it with picPath.remove(picture). That makes deleteCount useless. The field goes away, along with its reset to 0 in the picker result branch. The two nearly identical branches also collapse into one remote-or-local split. The existing behaviour is kept: a remote photo leaves the list and grid only after the server confirms, and on error a toast is shown and the photo stays.

One thing I need to check is how remove(Object) matches. If HouseCurrentPictureBean does not override equals, this is identity removal, which is what I want. If it does override equals, two beans with the same URL or id could match, and remove would drop the first equal one rather than this one. That is probably harmless, since they would be equal, but it is worth a look. A removal that finds nothing just returns false, so a late callback for an entry that is already gone does not throw, unlike the index-based version.

UploadPictureActivity has the same pattern: a finalI, a deleteCount reset in onActivityResult, and deleteRoomFileImg called with picPath.get(finalI).getImgId(). It gets the same treatment, capturing its PictureBean and removing by object. Its cover picture lives at entry 0 and is shown outside the grid, so I need to make sure the captured bean is the one for that cell and that this remains true after the change.

A test should load several remote photos, delete a later one and then an earlier one, and assert that the ids sent to the server are the tapped photos' ids and that the remaining grid and list match. It should also cover a server error leaving the photo in place, and a mix of local and remote deletions. If the stub allows it, two remote deletions whose responses come back in reverse order should each still remove their own photo.